In the belt screen's test class, several tests open with the same three-step setup: launch the activity, drop a coin through to the tunnel, then wait out the sound. The copies invite drift, and one test is also jammed against the previous test method with no blank line. The setup should read as one clear step that every test needing a finished coin sequence can share. No test should change what it checks.

At least three tests start the same way. `pickedAttackPlaysItsOwnSound`, `coinTapAfterAFinishedSequenceStartsAgain` and `backWithTheGridOpenClosesOnlyTheGrid` each call `launch()`, then `coinToTunnel(activity)`, then `idle(SOUND_MS)`, before doing anything of their own. The only thing these tests need from that opening is "the screen is up and one coin sequence has run to its end." Writing out the three calls every time hides that intent. It also means that if the wait or the coin steps ever change, every copy has to be found and edited.

I'll add a small static helper next to `launch()` and the other helpers. It runs those three steps and returns the activity. Each of the three tests then calls it in place of its opening lines. I could pull this into a JUnit `@Before`, but that doesn't fit. `launcherStartsTheBeltScreen` and probably others need a fresh launch without any coin sequence, so a shared per-test setup would change their starting state. A named helper that each test opts into avoids that. I'm keeping it static to match how `launch()` is called elsewhere in the class.

The helper has to do exactly what the removed lines did, in the same order and with the same `SOUND_MS` wait, so the following assertions see the same state. That includes `assertPlays(activity.mp3, 2131099655)` after the second coin. The existing tests are the check here, and they should pass unchanged. While I'm in there, I'll add the missing blank line before `backWithTheGridOpenClosesOnlyTheGrid`. Nothing outside this test class needs to change.